Two timer bugs in the service. When it is destroyed, its pending tick keeps running and keeps rewriting the saved countdowns. After a stop request, the next start still posts a notification for timers that were meant to be finished. A destroyed service should leave its saved timers alone, and a stopped service should start again without posting anything for the ended timers.

Right now nothing stops the handler when the service is destroyed. The mUpdateTime runnable stays queued, so a tick can fire after onDestroy and keep decrementing and saving TimeInMilis and the other five counters. The fix is to override onDestroy, call the existing stopTimer to drop the pending callback, and then call super. That ends this instance's tick chain with the service. The test should destroy the service, tick, and check that the saved values have not changed. After that, a fresh start should resume counting from those values.

The stop path in the timer runner removes the callback, then writes 0 for TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer. The firing check probably counts 0 as "due now", so the next start posts a notification for every zeroed timer. I could add a separate "stopped" flag to preferences, but that adds state every reader must check. Writing -1 instead puts each timer past its firing window without touching the tick logic. I still need to confirm that every comparison treats a negative value as past its window and not as due. I'll update the comment to match. The test should send a stop request and check that the service stops itself. It should then start again, tick, and check that the NotificationManager holds no notifications and that the service stops itself once more.